The multi-factor sign-in operations still use the old names, which no longer match the rest of the auth package. FinalizeMfaSignInOperation builds its remote task through the unclear `j_2` type and extends `ApiOperation`. It also imports `MfaAssertion` from `multifactor`. Meanwhile, sibling calls such as UpdatePasswordCall already use `TaskApiCall` and the shared operation base. These operations should be aligned so the package builds consistently under one set of names.

FinalizeMfaSignInOperation currently extends `ApiOperation<AuthResult, AuthResultCallback>`. Its `buildTask` returns a `j_2<i5_2, AuthResult>` whose runner is a `FinalizeMfaSignInRemoteCall`. Other operations in `app.auth`, for example UpdatePasswordCall and SendEmailVerificationCall, already extend `AuthOperation` and import `TaskApiCall` from the same `common.api.internal` package. This class is one of the stragglers. StartPhoneMfaSignInOperation has the same mismatch, so I am moving both together. I am keeping the generic arguments `AuthResult` and `AuthResultCallback` as they are, and the request field of type `zzmc` is untouched. Only the base class, the `MfaAssertion` import and the names of the builder and runner change.

The runner named in `buildTask` becomes `VerifyPhoneRunner`, and the phone-start operation's runner becomes `PhoneRunner`. Those runner classes and `authapi.MfaAssertion` need to exist under those names, so I still need to check that they are in place and that the old `multifactor` package has no other callers. I could add a compatibility alias for the old names, but that would keep two vocabularies alive, so a straight rename is cleaner. A test should confirm that `buildTask` still produces a call that runs the finalize logic. That logic checks that the second factor's account matches the signed-in user before the task completes with an `AuthResult`.